When the request wrapper cannot build its encrypted body, it currently logs the error and sends the raw JSON content instead. A request meant to go out encrypted should never leave the device as plain text, so this case must fail loudly. The wrapper also carries its own reflection code for delivering success and error responses to the calling screen. That duplicates what the IoC library already does. With the station, tour-spot and partner-app lists now sharing one base screen, responses still have to reach handlers that the base class declares.

Right now `sendRequest` calls `buildBody(config)`. If that throws, it prints the stack trace and sets `body` to `String.valueOf(config.getJsonData())`, so the post goes out anyway with the unencrypted JSON. That silent fallback is the problem. I'll throw an `IllegalStateException("请求加密失败", e)` instead, so nothing is logged as a request and nothing is posted. I'm choosing not to return quietly, because the screen would then sit waiting with no response and no clue why. The cost is that every caller of `sendRequest` now sees a runtime exception when encryption fails. Most calls come from `@InjectInit` methods, so I still need to check how those surface exceptions. A crash on a broken key setup is acceptable. A plain-text post is not.

The inner callback class has a private `dispatch` method. It walks `target.getClass()` up through its superclasses, finds the first method carrying the given annotation, invokes it, and unwraps `InvocationTargetException`. The library's `ContextUtils.invoke(target, annotation, entity)` is meant for this job, so I'll call it from both `ok` and `err` and drop the hand-written loop and its reflection imports. This now matters more than before. `TourSpotListActivity` and `RecommendAppActivity` extend `StationListActivity` and no longer declare their own `@InjectHttpOk` handler. The handler lives as a private method on the base class. I still need to confirm that `ContextUtils.invoke` searches superclasses, makes private methods accessible, stops at the first match, and tolerates a null `target` the way `dispatch` did. If any of these fail, the subclass screens would never receive their list data.

A test should force `buildBody` to fail and check two things: an exception comes out, and no request is issued. A second test should send a successful response to a `TourSpotListActivity`-style subclass and confirm that the base-class handler runs. A third should check that an exception thrown inside a handler still propagates rather than being swallowed.